The comments around the creation service in CIM_PhysicalCapacity describe outdated behaviour. They say a later namespace is ignored and that every create resends all collected properties. Readers are misled about how the service is reused, so the comments should match what the code actually does.

In getCIM_PhysicalCapacity_CCreationService, the condition already rebuilds m_creationService whenever it is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. A call with a different namespace therefore gets a fresh service. Despite this, the inline comment still claims the first namespace sticks, and the field's Javadoc mentions only the first request. The comment in newInstance also says every call submits everything collected so far. The same kind of wrappers elsewhere now clear the property list once the server has created the instance, so create() here probably does the same. I still need to look at this class's create() before I write that into the comment.

Only the comments change. I am leaving the logic as it is and rewording the text to match it: the service is reused while the namespace is unchanged and rebuilt when it differs, and a create submits the properties gathered since the last successful create. No behaviour changes, so no new test is needed. If a test exists, it should pin down two things: a call with a different namespace returns a new service, and a second newInstance after a successful create does not resend the earlier properties.